The app tests wait on the scanner's list of saved picture paths by reading that list directly while another thread may still be adding to it. This can make the tests flaky or fail with an unsynchronised read. The tests should only ever look at a consistent snapshot of what has been scanned. Also, the photo's width is measured by grabbing the screen twice, once for red and once for blue, so the two halves can come from different frames. It should come from one grab, with each pixel counted at most once.

Today AppTest waits for saves and opens with checks like `!Host.Scanner.paths.isEmpty()`, and one test reads `paths.get(0)` to check that the second picture lands as `photoframe/rpf2.jpg`. In Host, `answer()` guards `paths` with `synchronized (paths)`, so the list is meant to be shared under that lock. The media-scanner callback probably adds to it from another thread. The tests read it with no lock at all. `isEmpty()` might see a stale value, and `get(0)` could run while the list is being changed.

I'd rather not put `synchronized` blocks inside every test lambda. The cleaner fix is for Host.Scanner to give out a copy, taken under the same lock, of the paths scanned and not yet answered. The tests then only read that copy, and none of them reaches into `paths` directly. Every place in AppTest that reads the list goes through the copy. That covers the three waits after a share, the wait after open, and the `endsWith` check. A copy costs almost nothing at these sizes, and it can't be changed under the caller. The waits poll, so taking a fresh copy each time is fine.

The second issue is in `photoWidth`. It calls `count` twice, once with RED and once with BLUE, and each call does its own `host.pixels()`. If the renderer draws a frame between the two grabs, the width mixes two frames. And if a pixel were ever `near` both colours, it would be counted twice. I'll let `count` take several colours at once, as varargs. It does one screen grab and counts a pixel if it is near any of the colours, stopping at the first match. Existing single-colour callers keep working unchanged, because a single argument still fits the varargs form. `photoWidth` becomes a single call with RED and BLUE. I'll add a short doc comment on `count`, since its meaning is now "near any of".

RulesTest's `saved` helper reads the placement file and skips two ints it never uses, the photo's width and height. Right now it does that by building a six-element array and picking out indices 0, 1, 4 and 5. It is clearer to read x and y, skip the 8 bytes with a comment, then read the float and the int. The values returned stay the same, so the callers don't change.

The existing assertions are what pin this down. Each wait has to pass on the snapshot alone. The persistence test still has to see `rpf2.jpg` first after restarting. The photo-width checks should give the same numbers as before whenever the frame is stable. No new test is needed beyond these becoming reliable.